The click handler for coupon rows and UPI rows is out of step with the coupon flow. The coupon dialog's own apply button now checks a typed code through the helper's response callback and fills in the dialog. Tapping a listed coupon in the adapter should check and apply it the same way. Tapping a UPI app should select it by its id. Without this, the coupon list and the UPI app list on the checkout screen break or drift from the dialog's behaviour.

Right now PositionClickListener's coupon branch reads couponAdapter.cardBinController as a CardBinController. It takes that controller's dialogHelper, stores the tapped coupon's code on the helper, and calls verifyCoupon on helper.responseCallback. The adapter's field is now typed as a CouponCallback from app.payment.ui2. The helper's responseCallback is now a payment.CouponCallback, and the dialog's apply button calls validateCoupon on it. So this listener has to take on the same types and method name, or it stops compiling and stays out of step. ActionCallback has also moved to payment2, so that import needs updating.

I keep the flow as it is rather than reworking it. The code is still set on the helper before the call, so it stays set if the call throws. A missing or non-boolean "status" still raises JSONException, which is caught and shows nothing. I could send the tap through the dialog's apply-button path instead, but that path reads the code from the edit text and not from the tapped item. So calling validateCoupon directly is the better fit.

In the UPI branch, the item is still cast to NetBankItem, and it is still only handled when getDeviceType() equals "NORMAL". Selection moves from code to id, and the call becomes the adapter's selectApp. I still need to confirm that NetBankItem has id and the UPI adapter has selectApp. A test should check that tapping a coupon calls validateCoupon with that coupon's code. It should also check that a UPI tap selects by id.